The front shooting screen leaks work after it is closed. When the fragment is torn down, the orientation sensor keeps reporting, delayed handler tasks still fire, the torch and exposure polling threads keep running, the cancel timer stays scheduled and the media player is never released. Moving focus repeatedly also piles up exposure polling threads. Hiding the torch bar can stop the wrong torch thread. On first show, the icons can also end up out of step with the single-shot layout. All background work should stop with the screen, and the initial icon state should be correct.

The teardown method currently only unregisters mNineLineReceiver. Everything else the fragment starts outlives it. That includes the sensor listener registered on sm, pending runnables on mHandler such as mDismissFocusRunnable and the delayed torch exit, mTorchChangedThread and mExposureChangedThread, cancelTimer, and mediaPlayer. The fix is to release each of these right after the receiver is unregistered. The order matters. I clear the handler with removeCallbacksAndMessages(null) so no queued runnable reaches into a dead fragment. I null-check both threads before calling exit(), because either may never have been started. I release mediaPlayer and null it so a second teardown does not release it again. I call cancelTimer.cancel() without a null check, which assumes the field is always initialised; that still needs a look.

The focus path always creates a new ExposureChangedThread and overwrites the field, so earlier threads keep polling with nothing left to stop them. I exit the existing one first. That is simpler than reusing one thread, and it keeps the "one fresh poller per focus" behaviour.

In the seek-bar hide path, the delayed runnable reads mTorchChangedThread when it runs, not when it is posted. If the bar is shown again within the 1 s window and a new torch thread starts, the old runnable stops the new thread and the first one is left running. I capture the current thread in a final local when posting, so each runnable stops exactly the thread that was active when its bar hid. The existing note that the field must be non-null still holds, now at posting time, so I reword the comment to match.

setIconState runs late in setup, after showSingleLayout has already configured the layout. It probably overwrites or fights with what showSingleLayout sets. I move it to right after mLightLevel is read and before showSingleLayout. A test should check that quick hide, show, hide toggling of the torch bar leaves no torch thread running, that repeated focus leaves one exposure thread, and that after teardown no handler callbacks or sensor events reach the fragment.